Objects passed through the Serializer lose fields of type Byte and byte[]. They are neither Integer nor Object[], so the serializer doesn't handle them. Firmware and update data carried in such fields needs to reach the JavaScript side as plain numbers and numeric arrays.

Serializer walks an object's fields by reflection and puts each value into a writable map by type. A null becomes putNull. An Integer, Boolean or String goes through its matching put call, and an Object[] becomes a WritableArray. A boxed Byte is not an Integer, so it misses the numeric branch. A byte[] is a primitive array, not an Object[], so it misses the array branch too. Both kinds of field therefore fall through to whatever the later branches do, which I still need to check.

I'll widen the integer check to take Byte as well and convert through Number.intValue(), so there is one put path for both types. For byte[] I'll add its own branch that pushes each element as an int. It can go before the Object[] check, since the two can't overlap anyway. Java bytes are signed, so values above 0x7F come out negative. A test should fix that behaviour, and also cover an empty byte[] becoming an empty array and a Byte field becoming an int.